The Shizuku card's row-click callback takes its detail row under the unreadable name `rr2`. Anyone implementing the callbacks, in the app or in tests, cannot tell what they receive. The callback's parameter should use a descriptive type name so implementations are self-explanatory.

Right now `ShizukuCardCallbacks.onRowClick` takes an `rr2`. `ShizukuActions` implements it by opening `entry.a.d!!` as a URL through an ACTION_VIEW intent started with FLAG_ACTIVITY_NEW_TASK. The type name says nothing about the value, and neither do its fields. The other screen pieces are getting readable names too (`PageTitle`, `SectionItem`, `MenuEntry` and so on), and the detail row becomes `DetailEntry`, which wraps a `DetailRowData`. I'm only changing the type in the interface signature and in the override. The body stays `open(entry.a.d!!)` because the field names aren't part of this rename, and keeping them means nothing changes at runtime.

Every implementer has to follow the new signature. That means the anonymous callbacks in UpdatesTest and CatalogTest, and CatalogTest's construction of the row list, which now builds `DetailEntry(DetailRowData("Website", "shizuku.rikka.app"))`. The existing tests should still pass. That includes CatalogTest's check that a row click records `entry.a.b` and the composed title assertion.